When a page's personal recording info includes a bookmark, it is written out through a marshaller built directly in PageMarshaller2. That may not match how the bookmark type serializes itself. The bookmark should be written using the bookmark's own serialization, so page output stays consistent with bookmark output elsewhere.

Right now PageMarshaller2 writes the typename and id of PersonalRecordingInfo, then for FIELDS[2] builds a new ImageMarshaller2 around this.data.bookmark. That hardwires which marshaller a bookmark uses from outside the bookmark type. The name ImageMarshaller2 suggests it may be meant for an image rather than a bookmark, though that is unclear and still needs a look. Whatever the case, the bookmark's own marshaller() is the natural source, because it knows its own fields. I'll call this.data.bookmark.marshaller() instead.

The null case stays as it is: a null bookmark still passes a null marshaller to writeObject, as the comment says. I should check that the bookmark type really exposes marshaller() and that it returns a ResponseFieldMarshaller. A test should write a page whose bookmark is set and check that the bookmark fields come out under FIELDS[2] as the bookmark serializes them. A second test should check that a null bookmark still writes null.